Several RxJava types are imported under misleading aliases across the verification, dialog and share code. Flowable is imported as Observable, and PublishSubject as ResultEmitter. This makes signatures like startVerify lie about what they return. Readers should see the real RxJava type names everywhere, with no change in behaviour.

Right now AlipayLauncher imports io.reactivex.Flowable as Observable, so startVerify appears to return an Observable<VerifyResult> when it actually returns a Flowable. That matters here because backpressure strategies such as LATEST are in play and an RxJava Observable has no backpressure. Other aliases cause the same confusion: FlowableEmitter as CancelToken, FlowableOnSubscribe as FlowableSource, AndroidSchedulers as MainScheduler, Action as CompleteAction and PublishSubject as ResultEmitter. I'm dropping every alias and using the plain names instead of adding typealiases or renaming types, because the aliases point at existing library types and hide nothing useful.

The rename only touches source, so no behaviour changes. In this file only the import and the startVerify return type change. The blank-url path still returns resultFlow(-1), which now declares Flowable too. Each alias is local to the file that imports it, so the files can change one at a time, and no caller can rely on an alias name. The check is that the build compiles, plus a sanity test that a blank url emits a failure with code -1.